The "no stream available" dialog on the video details screen is built by its own separate code, which copies the one the Movies tab uses. Because of that, it can drift from the Movies tab version in layout, wording or button behaviour, and every tweak has to be made in two places. When a user opens a title with no stream, the details screen should show the same dialog the Movies tab shows. Callers of `VideoDetailsActivity.showNoStreamDialog(context, msg)` should keep calling it exactly as they do now.

Today `VideoDetailsActivity.showNoStreamDialog` builds a `Dialog` by hand. It turns off the title, inflates `R.layout.dialog_about_no_stream`, makes the dialog cancelable and gives it a transparent background. It sets the `dataBinding` text to "No Stream Available For " + msg + ", Check Later." and wires both `bt_getcode` and `bt_close` to dismiss. Finally it applies wrap-content layout params after `show()`. The Javadoc describes exactly this behaviour. The request says the Movies tab already has its own version of this dialog, so this is a second copy that can drift.

I can remove the copy and make this method a one-line call to `MoviesFragment.showNoStreamDialog(c, msg)`, which needs an import of `app.home.content.MoviesFragment`. I keep the public static signature so existing callers don't change. The other option is to have the fragment call into the activity's copy. That makes a fragment depend on an activity, which is the wrong direction, and the request names the Movies tab as the reference. After delegating, the imports that only this body used are unused: `Dialog`, `Color`, `ColorDrawable`, `Window` and `WindowManager`. I can drop them. I still need to check that `View`, `TextView` and `R` are used elsewhere in the class before I touch those. The comment now only needs to say that this is the Movies tab's dialog, since the details live with the fragment.

Before delegating I need to check that `MoviesFragment.showNoStreamDialog` really exists, is public and static, and takes `(Context, String)`. Otherwise this won't compile. Its behaviour is now what this screen shows. If its message text or button handling differs from the current copy, users of the details screen will see that change, so I should compare the two. It probably reads `msg` the same way, including when it is null or empty, but I still need to confirm that. Any caller passing a non-activity context gets whatever the fragment version does with it.

For tests, I'd check that calling the activity method shows a dialog whose text matches the Movies tab's for the same `msg`. I'd also check that both buttons dismiss it and that it is still cancelable, if the fragment version keeps that.